The tournament click listener and several neighbouring listeners use meaningless names like `i`, `i1`, `i2`, `v` and `obj` for parameters and locals. This makes the click handling and the page-scroll math hard to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is, so future maintainers can follow the code.

In TournamentClickListener the constructor takes the listener kind as `i`, and `onClick` copies `this.target` into a local called `obj`. It casts that local to JoinTournamentDialogFragment for kinds 0 and 1, and to MultiCallbackAdapter in the default branch, where `TournamentsViewHolder.viewType` is also read into an unused `i`. I am renaming these to `kind`, `target` and `viewType`. Nothing else changes: the switch, the casts, the logged event name and the dismiss call stay exactly as they are. The local `target` shadows the field of the same name, but it is only a copy made at the top of `onClick`, so no branch sees a different value.

The same cleanup goes through the related listeners. TextWatcher callbacks get the framework's own names (start/count/after and start/before/count). Page-change callbacks get position, positionOffset and state. DailyRewardClaimListener's `obj` becomes `data`. In EvbeVelFragment the divider offset becomes `positionOffset + position`, which is the same sum as before. Since this is pure renaming, no new test is needed. Compiling, plus checking that the divider still follows the pager, should be enough.